In the big stock ranking details list, the holders' ratio bars are sized wrongly on screens that are not at baseline density. On a dense screen the top holder's bar does not match the full bar width from the layout, so the bars overflow or look out of proportion. Every bar should be its ratio of the full bar width, whatever the screen density.

In BigStockRankingActivity the adapter reads each holder's ratio, multiplies it by maxWidth, and passes that through DisplayUtil.dp2px before setting it as the width of pbRatio. maxWidth is probably already in pixels, taken from the measured bar. If so, converting it again treats a pixel value as dp and scales it by the density a second time. At mdpi the factor is 1, so the extra conversion changes nothing there. At xhdpi the leader's bar comes out wider than the real bar. The fix is to set the width to maxWidth times the ratio and drop the dp2px call. The DisplayUtil import is then unused, so it goes, and the comment's example becomes plain pixels.

The current test only checks that the second bar is about a third of the first. That ratio holds at any density, so it cannot catch the bug. I will run it under @Config(qualifiers = "xhdpi"). In the test I inflate R.layout.big_sugar, measure pbRatio, and assert that the leader's width equals the measured width. I will also assert that the 100-of-300 holder gets (int)(widths[0] * 0.33f), matching the float-then-truncate arithmetic. The old integer check, widths[0] * 33 / 100, may round differently from that.